The controller service reports account and authentication results to its listener as bare integers such as 4, 6, 7, 11 and 20. The same number means different things depending on the callback, and nothing in the code says which. This makes the code hard to read and easy to get wrong. The UI already works from named result codes in the project's shared constants, so the service should report through those same names. The values the UI receives must not change. A few helpers also use cryptic parameter and local names that should read clearly.

Right now the service hands raw numbers to the account listener. The SMS auth request and binding paths send 4 on a failed request. The binding and reset-password replies turn the server's "reason" string into 6, 5, 2 or 20. The static toErrorCode maps strings like "inner_error", "bound_exist" and "phone_not_bound" to 1, 2, 3 or 7 through 10, or to 20 for anything else. parseRegisterReason maps registration reasons to 1 through 5, with 7 as the fallback. The login paths send 7 when the station status rules out a login, and 11 when pre-login passes.

The numbers live in separate domains, and that is the real hazard. A 7 from toErrorCode means the phone is not bound. A 7 from parseRegisterReason means an unknown registration failure. A 7 passed to onLogin means the account is already logged in. Nobody reading a bare literal can tell these apart, and a wrong number at a call site would go unnoticed. The project's constants class probably already holds E_AUTH_*, USER_REG_* and ACCOUNT_RESULT_* names for these families, since the UI reads results that way. So I'll refer to those names instead of adding new constants or a local enum here. A local enum would split the source of truth between the service and the UI, and changing the int-based listener signatures would spread well past this file.

The catch is that this has to be a pure relabeling. Before I swap each literal, I need to check that the constant I pick has the same value and belongs to the right family. E_AUTH_UNKNOW must be 20, and USER_REG_UNKNOW must be 7. ACCOUNT_RESULT_ALREADY_LOGIN must be 7 and ACCOUNT_RESULT_PREOK must be 11. E_AUTH_TIMEOUT must be 4, E_AUTH_SMS_SERVER 2, E_AUTH_CODE_MISMATCH 6, E_AUTH_PHONE_MISMATCH 5, and so on through the toErrorCode branches. If any name is off by one, a UI message changes silently. I also have to make sure the auth paths take E_AUTH_* names, registration takes USER_REG_*, and login takes ACCOUNT_RESULT_*, and that no domain borrows another's constant just because the value matches.

I'll use the same pass to rename a few unclear identifiers. In parseRegisterReason, rstr becomes reason, to match the binding and reset paths. In getStringOrDefault, the parameters s and tab become obj and key, and the local rst becomes value. These are local renames inside private methods, so no callers are affected, and the logging and fallback behaviour stay as they are.

Some things I'm leaving alone. The onLogin(0, 3, null) branch after a failed pre-login keeps its literal, because I'm not yet sure which constant it corresponds to, and that needs a look. The comments that quote numbers ("gives 7", "Code 11", "Unknown reasons give 20") are still accurate as values. Later they could point at the names instead. The JSONException handlers in these paths still swallow errors without notifying the listener. That is existing behaviour, and this refactor doesn't touch it.

Since behaviour must be identical, tests should pin the integers the listener actually receives. For toErrorCode, each known string and an unknown one should map to the same numbers as before. For parseRegisterReason, each registration reason, an unknown reason and a missing "reason" key should all be covered; the last two should yield the unknown-registration code. getStringOrDefault should return the default when the key is absent. Where the login and auth paths can be driven with a mock listener, a test should assert the codes for the status-rejected, pre-login-ok and timeout cases.